The web view fragment and its WebViewClient still use local wrapper types for the request interceptor, toolbar, app config, back-press dispatching, lifecycle owners and result launchers. They should use the app's own RequestInterceptor, AppConfig and ToolbarView and the standard AndroidX activity/lifecycle APIs instead, so the wrappers can be retired. Closing from a web page must still close the fragment.

Right now the WebViewClient gets its RequestInterceptor from the shared package and calls interceptRequest(webView, request, InterceptCallback(9, client)). When it sees a close request, it calls webViewFragment.dismissInternal(false, false, false) on both sides of the i9 branch and returns true. Only the interceptor is moving: it now comes from app.delivery, and I expect it to expose shouldInterceptRequest with the same three arguments. That name matches WebViewClient's own hook, so I switch the call and keep the InterceptCallback. Its fallback through callSuperInterceptRequest should still work unchanged, but I want to look at it again.

For closing, I use the fragment's public dismiss() and drop the three-flag dismissInternal. Dismissing is the dialog fragment's job, and the raw flags are unclear. In the same move the fragment itself switches to OnBackPressedDispatcher, LifecycleOwner, ActivityResultLauncher and ToolbarView. Tests should check that interception hands over the callback, and that a close URL calls dismiss and returns true.